When a dialog or dialogPlus push message arrives while the app is in the background, it becomes a notification. That notification does not carry the pushed message's id. It should use the message id, so it can be found and managed like other push notifications.

In the background branches for the dialog rels and the dialogPlus rels, the receiver builds a fresh PushActionDomain, data1. It maps the rel, using "app.pt.native.html5" for the native variants, and then shows data1 as a notification. The copy never takes data.id, so the notification id comes from the new object's default instead of the message id. The comment even says so. Every backgrounded dialog therefore shares one id, unrelated to the push. Later ones probably overwrite earlier ones, and nothing can look a notification up by its message.

The smallest fix is to copy data.id into data1 in both branches, next to the rel mapping. I also update the comment. I could instead show data itself, but the rel has to change and data may still be used afterwards, so the copy stays. A Robolectric test should send a dialog message with message id 7 while the app is in the background. It should then assert that the NotificationManager holds a notification under id 7, once for a dialog rel and once for a dialogPlus rel.